Images inside the tutorial text in the super search fragment are unreliable. The logo placeholder and the loaded picture are set up from a separate background thread, so they may not appear, or the load may fail. Each inline image should show the logo first and then the loaded image.

Today the ImageGetter passed to Html.fromHtml for jiaocheng builds a LevelListDrawable and returns it right away. It then starts a raw Thread that calls getResources(), adds the logo at level 0 and goes on to fill level 1 with the loaded image. That means a drawable the TextView is already drawing gets changed from a worker thread. The loading step probably also expects to start on the main thread. I could block in getDrawable instead, but that would stall the main thread while parsing. I could also wrap the work in runOnUiThread from inside the thread, but the thread would then do nothing useful. So I am posting the same runnable to handler. It runs once the current parsing on that thread has finished, not just after getDrawable returns, on the thread that draws the text, which also leaves that thread free while parsing.

Some things still need a look. I need to confirm that handler is bound to the main looper. Until the posted runnable runs, the drawable has no levels, so the text should lay out again once the levels are added. If the fragment is detached before the runnable runs, getResources() may throw, so that probably needs a guard. A test should use HTML with several img tags and check two things: each image shows the logo and then its own loaded image, and no level is ever set off the main thread.